The table has three related position and selection bugs. The largest selected row index comes from the first row of each selected range, so a multi-row selection reports too low a value. The x position of the first column adds the tree indent when tree data is present, so column 0 does not start at zero. When removed rows overlap the start of a selection, the remaining selection moves up too far. The selection and column positions should match what the user actually sees.

The maximum-selected-row computation loops over the selection rectangles and keeps the largest `y`. Each rectangle covers rows `y` through `y+height-1`, so a single range of rows 3 to 7 reports 3 instead of 7. I'll compare and store `y+height-1`. A height of 1 gives the same result as before, and an empty selection still leaves -1 and returns NO_INDEX. A test should select one multi-row range and check that the last row is returned.

In the default-width branch of the column-position computation, the offset is `inCol` times the default width. The tree indent, `(getMaxDepth()+1)*getTreeIndent()`, is added whenever tree data exists, even for column 0. Column 0 should begin at 0, and only the later columns should sit past the indented tree column. So I'm guarding that addition with `inCol > 0`, the same check the width term already uses. I haven't checked the non-default-width branch here. It probably needs a look for the same issue.

In the row-removal listener, a selection that starts inside the removed block (`tStartSel >= tIdx`) and extends past `tEnd` has its height cut by `tEnd-tStartSel`, which is correct. But `tCount` becomes `tCount-(tStartSel-tIdx)`, the number of removed rows at or after the selection start, and `y` is shifted by that. The shift should be only the rows removed above the start: `tStartSel-tIdx`. With rows 3 to 7 selected and rows 2 to 4 removed, the old code gives `y` 1. The right answer is 2, because surviving rows 5 to 7 become 2 to 4. The existing comment states the wrong result, so I'll correct it too. If `tStartSel == tIdx`, the shift becomes zero, which is right. A test should replay this example and check for y 2 and height 3.